The auto-test screen has to keep working on current Android releases and with the reworked test controller. On newer Android versions, building a PendingIntent with no mutability flag is rejected, so scheduling the repeating cycle-test alarm can fail. The notification in the main activity has the same problem. Separately, the controller's method names for starting a test run, stopping the current test and reading a channel table's frequency range have changed, so this activity no longer lines up with them. The goal is for scheduling, starting and stopping tests, and loading the table range, all to behave as before.

Right now the activity schedules its repeating RTC_WAKEUP alarm through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Recent Android versions insist that every PendingIntent state whether it is mutable, and they refuse one that says nothing. The alarm intent only carries extras set before creation, such as "reTimes". Nothing fills it in later, so FLAG_IMMUTABLE can be OR'd in next to FLAG_UPDATE_CURRENT. Making it mutable would gain nothing here.

Each alarm still gets its own request code from alarmRequestCode++. The comment notes that cancel() only reaches the most recent alarmIntent, and that behaviour is left as it is. The notification in FsmMainActivity currently passes the raw value 0x20000000. That PendingIntent also needs FLAG_IMMUTABLE, which belongs in the same fix.

The controller API is being renamed alongside this. stopTest becomes stopCurrent, called in two places: when a target is reached or a cycle ends, and in the user-stop path in the dialog. startAutoTest becomes startTests, with the same argument list and still called from the background thread. getBandRange(...).getFloor/getCeiling becomes loadChannelTable(...).getMinimum/getMaximum. I keep the existing pattern of two lookups, one for tableFloor and one for tableCeiling, because folding them into one lookup is a separate cleanup. I still need to check that getMinimum and getMaximum mean the same floor and ceiling, in the same units, that the old range object gave. If they don't, tableFloor and tableCeiling will quietly shift.

To test this, scheduling a cycle test on a recent Android release should no longer throw, and the alarm broadcast should still arrive with the "reTimes" extra. Stopping from the dialog and at the end of a cycle should both end the measurement. The table bounds after loading a channel table should match the values from before the rename. The notification should still open the main activity.